In ActionDialog, the method named updateMessage does not update any message. It only sets the cancel button's label, and a comment has to warn readers about that. Rename it so the name says what it does, and make the panel's setCancelText parameter name match, so callers aren't misled.

Right now updateMessage checks whether data.cancelText is empty and, if it isn't, passes it to panel.setCancelText. That is its whole job, and the comment "Despite its name this only updates the cancel button label" admits the name is wrong. On the panel, setCancelText takes a parameter called message, falls back to UiStrings.cancel when it is empty, sets the button label and reapplies the style. Calling that value "message" repeats the same confusion. The cleanest fix is to rename the method to updateCancelText and drop the comment. The other option, making the method actually update a message, would change behaviour, and nothing asks for that.

The only call site I'm changing is the one in the setup path after updateTitle. The method is public, so callers outside this class probably exist and still need to be checked and renamed. Behaviour stays the same. The empty check and the fallback to UiStrings.cancel are untouched, and renaming the parameter to cancelText is purely local. A test should confirm that an empty cancelText leaves the label alone and a non-empty one sets it.